The `json.JsonUtils` helper is going away as JSON helpers are reorganised, but `DataPath` still calls its `optString` to read `key`. Parsing a data path must not depend on that helper and must still produce the same `key` and `nodes` as before.

Today `DataPath.fromJsonObject` reads `key` through `JsonUtils.optString("key", jsonObject)` from the `json` package, and reads `nodes` directly with `optJSONArray`, leaving nodes null when the array is missing or empty. `DataDescription` has the same dependency for `pageName` and `eventType`. I want these parsers to rely only on `org.json`, so I call `jsonObject.optString("key")` directly. There is a new `util.JsonUtils.getString`, but it returns null for a missing or JSON-null key. Calling `org.json` directly removes the dependency entirely and matches what I am doing in `DataDescription`.

The edge cases are a missing key and an explicit JSON null. `optString` gives "" for a missing key, and on Android probably the text "null" for JSON null. I still need to check whether the old helper behaved the same way. The import goes away, and the nodes handling stays as it is. A test should pin down `key` when present, absent and null, and that an empty `nodes` array still leaves nodes null.